The farmers "Me" screen test for renaming a piggery calls `dialog()` each time it checks the rename dialog. It should hold one dialog instance for the whole check, so the test reliably covers that the same dialog stays open on empty input and closes after a valid rename.

Right now the rename test taps the piggery row and then calls `dialog()` again at every step. It does this to press the positive button, to assert `isShowing` after the "请输入猪场名称" toast, to set the text in `alert_edit`, to tap again, and to assert the dialog is no longer showing. Each call probably looks up whatever dialog is current at that moment. So if the dialog is dismissed, or a different one is found, the asserts may be checking some other object than the one I tapped. The final `assertFalse(dialog().isShowing)` is the weakest point, because after dismissal the lookup may fail or return something else.

I'll grab the dialog once into a local `edit` right after tapping the row and use that reference for every step. That pins down what matters: empty input keeps this exact dialog open, and a valid name closes it. I won't change `dialog()` itself, because other tests probably depend on it. The rest of the test, the renamed row text and the fragment title, stays as it is.